Taxonomy browsing ignores a key value when no category id path is given: asking for artifacts classified with a given value (for example "test" under the env taxonomy) returns unfiltered results. It should return only artifacts carrying that value, so browsing by a single value works.

In TaxonomyBrowsingSqlQuery, catKeyValuePart is built only when both keyValuePart and categoryIdPathPart are non-empty, combining them as an OR inside an AND clause. If just a key value is supplied, the condition is false and the fragment becomes an empty string, so the key value filter is dropped from the generated SQL entirely. I'll extend the conditional so that a non-empty keyValuePart on its own yields "AND " plus that part. I'm keeping the existing both-present branch as it is, and when keyValuePart is empty the result is still empty. A category id path alone also still produces nothing, which may deserve a separate look.

The test in SearchQueryTest builds the query with "uddi:example:env" and "test" under an AdminSecurityContext, runs it through QueryHandler, and asserts that the result is exactly the billing.xml artifact. That pins down the filtering, assuming the fixture data has other artifacts that would come back if no filter were applied.